Several classes read a field from the shared Constants class into a local variable that is never used. Examples are CalendarCreateNewActivity, the share-text builders and Analytics. These dead reads and their imports clutter the code. They also make it look as if behaviour depends on that class when it does not. Remove them without changing what users see.

In CalendarCreateNewActivity, two blocks guarded by AppState.editing each start by assigning Constants.value to a local int that nothing reads. The same dead read appears in the other classes too: the share-text builders, the rate-app listener and Analytics. A few of these read Constants.flag or Constants.websiteMode instead. Each one leaves a misleading hint that visibility, share text, the rate link or the marketplace property depends on a constant, when the code is already fixed. The first block shows the sync block, and the second makes the delete and sync menu items visible. That behaviour stays unchanged.

The cleanup is to delete each dead local and the now-unused import. I am not rewiring anything to actually use the constant, because that would change behaviour. In Analytics, the comment about the local read has to be updated as well. Afterwards, the Constants class may have no remaining users; that still needs a look before deciding whether to drop it. The compiler should confirm that nothing is left unresolved. Tests should pin down that, in editing mode, the sync block and menu items still show, and that share text still ends with the same footers.